The BOM compare report table class is hard to read because its local variables carry meaningless names such as s, s1, s2, s3, obj and flag. That makes the padding logic, the vendor-part row building, the header text and the pack-master selection code slow to follow and easy to get wrong on edit. Please give these locals descriptive names that say what they hold, and drop any cast that is not needed. Behaviour must stay exactly the same: identical rows, header text, delimiter escaping and selection results.

Right now the class reads like a puzzle. In the row-padding branch a clone of columnIds is held in s1, filled from aColumns, padded with empty strings and then assigned back to aColumns. In addRVendorPartRow — addVendorPartRow — s is the compare item uid, obj is the two-sided bomLines array, s1 is the array of row values and s2 is each vendor string from vpCompare. In getHeader, s and s1 are the left and right variant rule names and s2 and s3 are the revision rule names. None of these names says which side or which kind of rule it is, and that is exactly where a mix-up would slip in unnoticed.

The need is purely readability, so I rename, drop one needless cast and change nothing else. The padded clone becomes paddedColumns. The uid becomes cmpItem, both in addVendorPartRow and in the selection handler that reads cmpItems[i + 1]. The arrays become bomLines and rowValues, and the vendor string becomes vendorText. In vmsIsInstalled the flag becomes installed. In getHeader I use leftVariantRule, rightVariantRule, leftRevisionRule and rightRevisionRule, so the string chain can be checked against LHVar, LHRev, RHVar and RHRev by eye. The escaped delimiter character becomes escapedChar. In the pack-master loop, flag becomes replacedByPackMaster.

The cast (String[]) on columnIds.clone() can go, because clone on an array already returns the array's own type. I leave obj in the selection handler as it is. It is used only inside that loop and is less ambiguous there, and I keep the edit scope tight.

I considered going further: replacing the StringBuilder chains with concatenation, the != comparison against TCComponent.NULLUID with equals, the j1 = length trick with break, and the raw List and ArrayList with generics. Each of those is either a behaviour change (equals versus reference identity) or a wider change that deserves its own review. Tidying them here would hide real decisions inside a rename, so I leave them alone.

Edge cases are mostly about not shadowing or clashing. In addVendorPartRow the name bomLines sits next to the field access .bomLines. That is fine, since one is a local and the other is a member of the returned object. The other new names need checking against fields of this class and TCTable, probably m_ prefixed or distinct names such as columnIds, cmpItems and bomPanels, so I don't expect collisions. The vendor compare is still created through reg.newInstanceForEx with the same four arguments in the same order. The header string still gets the same spacing, "    " and " ", between the parts.

No other file should need touching, because everything renamed is local. For verification, the existing behaviour should be pinned down rather than anything new. A data line shorter than the header should still be padded with empty strings up to the header width. A vendor-part expansion should still add one row per vendor string, with that string in the last column. getHeader should give identical output for a case with empty variant rule names (showing the NONE text) and for a case with non-empty ones. A delimiter such as "|" should still become "\|". A compile with no new warnings, plus a run over a known report, should confirm nothing moved.